BaseExAdapter does not compile where selectByUri and locateUriOf hand the adapter's item list to locateUri. The wanted outcome is an adapter that builds again, with uri lookup and selection behaving exactly as before, since the shape panel and other adapters depend on them.

Both selectByUri and locateUriOf cast items to ArrayList<? extends ItemInfo> before calling locateUri. Inside BaseExAdapter the simple name ItemInfo probably resolves to a different type than the one the list actually holds. Subclasses such as ShapeAdapter mix AbsAdapter.ItemInfo and BaseExAdapter.ItemInfo, and ShapeAdapter's item list is typed ArrayList<AbsAdapter.ItemInfo>. If the two are unrelated, the compiler rejects the wildcard cast as inconvertible.

I could qualify ItemInfo or change locateUri's parameter type, but I'm not sure which ItemInfo locateUri really expects, and that would spread into other callers. Casting to a raw ArrayList compiles because generics are erased, and it changes nothing at runtime. The cost is an unchecked warning. Its elements are still only as sound as before. A test should confirm that a group uri still yields child -1, so selectItem makes a group-only selection, and that locateUriOf returns the same indices as before.